The `native` mapping in the `FrameTileMode` enum spells the backend package as a chain of backtick-quoted segments. That makes the code hard to read and out of step with ordinary Kotlin style. It should use plain fully qualified names and behave exactly as it does now.

The `native` property on `FrameTileMode` is a lazy value. It maps REPEAT to the backend `FrameTileMode.Repeat` and STRETCH to `FrameTileMode.Stretch`. The type and both references are written with every package segment escaped in backticks. None of those segments (ly, img, android, pesdk, backend, frame) is a Kotlin keyword, so the escaping is not needed and only adds noise. The full qualification is still needed, because the local enum shares the simple name `FrameTileMode` with the backend type. An import would collide unless I add an alias, and that would hide where the value comes from. So I keep the qualified names and just drop the backticks.

Behaviour stays the same. The lazy evaluation and the comment explaining it stay, and the `when` stays exhaustive. The sibling `FrameLayoutMode` enum uses the same pattern and gets the same cleanup. Other files may escape names the same way, which is worth a quick search. A test only needs to check that each constant still maps to the matching backend value.